The document list's password form runs on its own CipherViewModel, apart from the editor's PasswordViewModel, so the two forms drift apart. The list should use the editor's model: encrypting a map saves its hint, closes the form and ends loading, and back dismisses it.

Today getDaVm resolves a CipherViewModel through getViewModel on the context. ViewModelOwner exposes it as daVm and passwordManager, and FileManagerStores.cipherVm fetches the same class from the activity. I want all three to hand out PasswordViewModel, which lives in app.editor.cipher, so this file needs that import. The old doc comment also stops fitting the return type, so I'll reword it. Whether FileManagerStores and getViewModel end up sharing one instance depends on which store owner getViewModel picks, and that still needs a look.

The list's callers use names like show, hide, isShowing, cipherOpened and cipherPassword. Renaming every call site would touch many files, so I'd rather give PasswordViewModel thin aliases that map those names onto isOpened, password, loadUri and close. A test should open the form for a map and enter a password and hint. After it confirms, the test should check that the file is encrypted with that hint, isShowing is false and loading is false. Reopened, the form should show three fields, and back should close the dialog.